The project window has no menu entry for the management dashboard. Today a plugin page for the connected DBMS, meaning the .html pages under data/Plugins/<DBMS>, can only be docked by code that builds the pane by hand, so users cannot reach it. The SQL menu should offer "Management Dashboard", enabled only while connected. It should dock the DBMS's page. If there are several pages, the user picks one by title. If there are none, the user gets a message instead of nothing happening.

Right now the SQL menu in Workspace2 has only "connect" and "sqlEditor". Both are created through messages.createMenuItem and bound by name to @ActionBinding methods, and sqlEditor is gated on the "connected" flag, which is registered as connector != null. ManagementDashboardPane and PluginDocuments already exist. The existing test builds the pane itself from PluginDocuments.loadDocument("PostgreSQL", "tables.html") and calls getLayout().addDockable directly, so nothing in the UI reaches the pane.

I'll add a managementDashboard action next to sqlEditor, gated on the same "connected" flag, and a matching menu item, so the binding picks it up by name. The action takes connector!!.dbId and lists the plugin documents, keyed by title. If the list is empty it shows a "noDashboard" message; that message key probably needs an entry in the resource bundle, along with the menu label, and I still need to check that. With exactly one page I skip the prompt. With several I open a ChoiceDialog owned by the window, and if the user cancels, nothing happens. Then I load the chosen page by file name and dock it with addDockable(…, true, true, false), the same call the test used. If loadDocument returns null, nothing opens. Keying by title means pages that share a title collapse into one entry, which is acceptable.

The test should open the dashboard through workspace.managementDashboard() and then find exactly one ManagementDashboardPane in the layout. Its query should be limited to known tables, so other public tables in the test database don't change the result.